The main screen's tab test still expects the New tab (tab 2) to land on the path-error placeholder, because the boutique page used to be absent from the build. That page is now being brought in. The test should confirm that tab 2 opens the boutique page, while the Account tab (tab 4) still falls back to the error fragment.

Right now MainTabsTest selects the categories tab and checks for FragmentHomeCategories. It then loops over tabs 2 and 4 and asserts that each one shows FragmentPathError. The comment says Home, New and Account belong to other parts and are not yet in the build. With FragmentBoutique, routed at "/app/ui/sale/boutique/FragmentBoutique", now being added, tab 2 should resolve to a real page. The old assertion would fail, or worse, would hide a routing mistake.

I'll take tab 2 out of the error loop and give it its own step. The step selects it, idles the way the other steps do, and asserts that the shown fragment is an instance of FragmentBoutique. The loop stays with only tab 4, so the Account case is still pinned to FragmentPathError and is easy to extend later. I'll update the comments to match. This needs an import for FragmentBoutique. A FragmentHome class is also arriving, but I'm not asserting on the Home tab here. Its tab index and how it behaves still need a look before the test covers it.